The generated binding class for the "my works" screen, and its sibling binding classes, extend a base type called `w` and override methods named `a`, `b` and `c`. They also call `f` and take a component of type `d`. These names are unclear, and the class does not line up with the standard Android data binding runtime that the rest of the app expects. I want these bindings written against the real data binding base class and component type, using its ordinary method names. That way they compile against the library, the framework drives them correctly, and a reader can tell what each override does.

Right now `ActivityMyWorksBinding` extends `w` and keeps its include table in a `w.b` sized 5. It registers the toolbar include with `INCLUDES.a(...)`, and the constructor takes a `d`. The constructor collects its views through an inherited `a(bindingComponent, root, 5, INCLUDES, sViewsWithIds)` and tags the root with `a(root)`. Further down, `c()` reports pending work, `a(int, Object)` accepts variable 38, `a(int, Object, int)` handles field changes on the model, `b()` clears the dirty flags and runs `toolbar.a()`, and `invalidateAll` ends with `f()`. The comments beside these methods already describe them as the usual data binding hooks. Only the names fail to say so.

The real problem is that the same letter carries several unrelated meanings. `a` names the view mapping helper, the root tagging call, the variable setter, the field-change callback and the include registration, and on the toolbar it means "execute now". With that much overloading, one wrong argument list could quietly resolve to a different method. I also cannot check that each override actually overrides what the runtime calls. So I mean to base the class on `android.databinding.ViewDataBinding` and take `android.databinding.DataBindingComponent`, then give every member its standard name: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `executePendingBindings` on the toolbar.

I could keep the letter-named base and put a thin adapter over it, or add clearly named wrappers that forward to the letters. Both options keep the confusing layer alive and add an indirection that the framework knows nothing about. Renaming in place against the library type keeps each class the same shape. The `@Override` annotations then let the compiler confirm that every hook matches a real library method. The logic stays the same: the slot indices, the dirty flag value 0x2L, variable id 38 returning true, and the tag check in `bind`.

The edge cases sit mostly in the slot wiring, and it must stay exactly as it is. This class asks for 5 slots because it reads up to index 4. Slot 2 is cast to `CellGeneralToolbarBinding`, slot 3 is `relFrag` and slot 4 is `ivAdd`. The constructor reads `ivAdd` first, but the slot numbers decide the mapping, so the order of the reads does not matter. I should also check that `hasPendingBindings` still checks the toolbar after its own flags. And `executeBindings` has to keep clearing `mDirtyFlags` inside the synchronized block before it runs the toolbar's bindings.

This cannot land alone. `ActivityMallBinding`, `ActivityPeculiarBinding`, `ActivityMyPrizeBinding` and the other bindings built on `w` need the same treatment. Their slot counts differ (4 for those three), so I will leave each count alone. `CellGeneralToolbarBinding` must expose `hasPendingBindings`, `executePendingBindings` and `invalidateAll` under those names, and it probably needs the same conversion; I still need to check it. Any caller that passes a `d` to `bind`, or that sets variables through `a(int, Object)`, also needs a look, along with whatever generated mapper creates these classes.

A test should inflate the layout with the tag "layout/activity_my_works_0" and check that `bind` accepts it. It should also check that a null or different tag throws with the tag in the message. The test should confirm that `ivAdd`, `relFrag` and the toolbar land in their slots. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable(38, x)` returns true.